PreviewDialog fetches its strings by raw integer IDs such as 2132017585. Those numbers say nothing about which text is shown, and they break silently whenever resource IDs are regenerated. This covers the premium bottom text on the start button and the per-process titles. Each lookup should name its string resource so the code can be read and survives resource rebuilds, matching the other screens that are being cleaned up the same way.

Right now PreviewDialog calls context.getString with bare integers. One call sets the bottom text of btPreviewStart when the user is not premium and not on the compare page. The rest are in getProcessTitle, which maps ENHANCE, COLORIZE, REMOVE_OBJECT, REMOVE_BACKGROUND and CHANGE_BACKGROUND to titles and falls back to an empty string for anything else. Literal IDs only work as long as the generated R values never change. Any added or reordered resource could shift them and show the wrong text or crash with a missing resource. The fix is to import com.ai.enhance.R and refer to R.string entries by name, such as preview_start_premium and process_title_enhance.

I'm not wrapping these in a helper or a map. A direct R reference is the smallest change and matches how the other screens handle it. The else branch and the premium/compare condition stay as they are. The string names must exist in the values resources with the same text the old IDs pointed to, and that still needs a check. A test should confirm that each ProcessType resolves to the expected localized title, that unlisted types still give an empty string, and that a non-premium, non-compare preview shows the premium bottom text.